In the settings fragment, two toasts pass their display duration as bare integer literals: one after GCM registration finishes and one when no browser can open the website. Readers have to know or guess what 0 and 1 mean. The code should state each duration by name, so the intent is clear and no comment is needed.

In CTTSettingsFragment, the AsyncTask's onPostExecute shows a toast with duration 0, and a comment is there to explain that 0 is Toast.LENGTH_SHORT. The ActivityNotFoundException handler for the website link shows a toast with duration 1, with no comment at all. Both values work, but the magic numbers hide the intent. The second one is easy to misread or to "fix" wrongly. The framework already provides named constants for exactly these values, so the plain fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG and drop the explanatory comment. Adding local constants or a helper would only add indirection for a two-line cleanup.

Behaviour must not change. The first toast stays short, the second stays long, and the messages and contexts (getActivity versus getHostActivity) stay exactly as they are. Other makeText calls in the file probably use literals too and are worth a quick search. There is nothing meaningful to test beyond the code still compiling and each toast keeping its original duration.